The calendar style holder il8 resolves materialCalendarStyle and reads the day, year and range-fill values through helpers with unclear names, tj8 and uj8. It also picks entries out of the styleable array by bare positions such as 3, 1, 2, 4, 6, 8, 7 and 9. Nobody can tell which attribute each position means, so the class is hard to review or keep in step with the Material calendar styleable. I want it to use the Material Components library and the named styleable indices directly. Behaviour should stay the same: the same styles are loaded and the range fill colour still drives the paint.

Right now il8 resolves the calendar style with tj8.Y, passing nl8's canonical name. It obtains attributes against uj8.s and then fills seven hl8 fields from getResourceId calls at fixed positions. It reads position 6 as a ColorStateList through tj8.q, and that list's default colour becomes the colour of the Paint stored in a_2. The only documentation is comments saying these numbers are positions in uj8.s and that index 6 is read as a color list. The problem is readability and coupling. If someone reorders the array, or a position is simply wrong, nothing in the code reveals it.

I'll resolve the style with MaterialAttributes.resolveOrThrow, using MaterialCalendar's canonical name for the error text. I'll read the array R.styleable.MaterialCalendar, and replace each number with its named constant: dayStyle, dayInvalidStyle, daySelectedStyle, dayTodayStyle, rangeFillColor, yearStyle, yearSelectedStyle and yearTodayStyle. The fill colour comes from MaterialResources.getColorStateList. I could keep the numeric positions and just add comments, but comments drift from the real array. The named constants are generated alongside the styleable itself, so they can't point at the wrong slot. I'll update the comment to refer to R.styleable.MaterialCalendar, and it still warns that a missing resource attribute yields id 0.

One mapping needs care. Field a reads position 3, which I'm mapping to dayStyle, and g reads position 1 as dayInvalidStyle. I should check each of these against the library's alphabetical ordering of the styleable rather than assume it. If the real order differs, this change quietly swaps styles. The paint still calls getDefaultColor on the result, so if rangeFillColor is unset and the helper returns null, that will still throw. Checking that is out of scope here.

The same move away from local helpers to library classes is going on in BadgeState, ElevationOverlayProvider and AccessibilityToggleDelegate. I'll keep the imports consistent, and once everything moves over, tj8, uj8 and nl8 may have no callers left. That needs a look before anything is deleted. A test should inflate a themed context with a known materialCalendarStyle. It should then assert that each hl8 field is built from the expected style resource, and that a_2's colour equals the rangeFillColor default.